In CardsInfo, hashCode and equals disagree. When a card has an article, equals apparently looks only at the article, but hashCode still mixes in the first subscription. Two equal objects can then hash differently, which breaks HashMap and HashSet lookups. The hash should ignore the subscription whenever an article is present.

Right now hashCode takes the first article and the first subscription from getFirstSubscribe. It folds both hashes in with the 31 multiplier, counting null as 0. Going by the intent of this fix, equals compares the subscription only when there is no article. I still need to check equals itself to confirm this. If it holds, two CardsInfo with the same first article but different subscriptions are equal yet get different hashes. That breaks the hashCode contract.

The smallest fix is to add the subscription's hash only when art is null, and use 0 otherwise. This keeps the two-step layout and the existing values for cards with no article. I prefer this to making equals compare both fields, because that would change which objects count as equal. The Javadoc gets one sentence noting the rule. A test should check that two objects with the same article and different subscriptions are equal and hash the same. A second case with no article should still tell different subscriptions apart.